The sign-up phone binding class compares incoming variable IDs and fires property-change notifications against hard-coded numbers (31 for signUpStyle, 42 for field). Whenever the generated BR IDs shift, setVariable silently ignores the variables and observers get the wrong property ID. The binding should stay correct no matter how those IDs are numbered.

Right now SignUpPhoneLayoutImpl.setVariable checks whether variableId equals 31 and calls setSignUpStyle, or whether it equals 42 and calls setField. setSignUpStyle and setField then call notifyPropertyChanged with the same literals. These numbers only hold while the BR class assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the numbering probably moves. Then setVariable falls through to its else branch, and listeners hear about the wrong property. The dirty-flag bits (0x1L, 0x2L) belong to this class and don't depend on BR, so I'm leaving them alone.

The fix is to refer to com.sylarel.snappy.BR.signUpStyle and BR.field by name. Renumbering the literals would break again the next time the IDs move. The same literals show up in the radio, checkbox, text, spinner and scan-code binding classes, and the checkbox item also uses 175 for optionItem, so those all need the same treatment. A test should bind each variable through setVariable with the BR constant, confirm it returns true, and check that the notified property ID matches.